When a feature is opened in the main activity container, the fragment transaction calls single-letter methods named b and a on FragmentTransaction. Nobody reading the code can tell what they do. The feature's fragment should clearly replace whatever sits in the main frame container and be committed through the standard API.

Right now this block builds fragment1, attaches the bundle, begins a transaction from getSupportFragmentManager(), and then calls fragmentTransaction.b(R.id.main_frame_container, fragment1, "") followed by fragmentTransaction.a(). The names say nothing, and their meaning depends on an unclear mapping to the support library. Given the arguments (a container id, a fragment and a tag) and the step that follows, these are probably replace and commit. So I'm switching to replace(...) and commit(), which keeps the same arguments, container and empty tag. I'm keeping replace instead of add so that fragments don't pile up in the container. I'm keeping commit instead of commitAllowingStateLoss to stay with the call the code most likely already makes, and the title logic after it stays the same.

Other spots in the project probably use the same single-letter transaction calls and need the same fix. Those calls also have to resolve against the FragmentTransaction class that is actually imported. A test should open a feature and check that exactly one fragment sits in main_frame_container, that it holds the given bundle, and that the title comes from feature_name when feature_name is neither empty nor "null".